The activity base class has the same "slide the view out at the bottom, then stop it when the animation ends" logic written out three times. The back/pop path already has it in a private helper. Two other paths repeat it as inline anonymous animation listeners: the branch that closes a modal while popping back to the view beneath it, and the modal-close path that animates the parent back in. Those copies can drift apart from the helper. The behaviour should stay exactly as it is today: the closing view stays drawn while it slides out, and it is stopped only once the slide-out finishes.

Today there is a private helper, slideOutAndStop, which loads R.anim.slide_out_bottom for a popped view and calls its onStop only when the animation ends. Its doc comment describes it as working "as in closeModal and back", so it was modelled on code that still exists separately. In the branch that walks down viewStack to newView at i-1, the modal currentView gets its own anonymous AnimationListener. That listener uses the same slide_out_bottom animation and calls currentView.onStop() in onAnimationEnd. The modal-close path does the same thing with an animation named bottomDown whose listener calls view.onStop(). Both copies have empty start and repeat callbacks, so they do exactly what the helper does.

I will replace both inline blocks with calls to slideOutAndStop, passing currentView and view. I will also reword the helper's doc comment so it covers both popped and closed views, because it now serves all three paths. I keep the short comment in the pop branch, since it explains why the modal is stopped late while the views above it are paused at once. I am not adding a listener parameter or a generalised animation helper: every caller wants the same animation and the same end action, and a wider API would just be an unused option. The order of operations stays the same. The outgoing view starts its animation before the incoming view gets slide_in_top, before replaceOldViewWithView runs, and before onResume or findParent are called. Only the listener's construction moves.

I need to confirm that the helper's body (which I have not re-read in full here) calls startAnimation and onStop on the argument it receives. A test should check three things for both the pop-to-modal path and the modal-close path. The closing view must not have onStop called before its animation ends, and must have it called exactly once afterwards. The parent or new view must still be resumed immediately.